The host that runs the app under Robolectric for start.sh never fires anything the app schedules with the AlarmManager. Work posted to the main looper with a delay also never comes due, because the looper's clock stands still. Anything timed, such as a reminder or a retry, silently never happens while the host runs, so the host does not behave like a device. Scheduled alarms should fire once their time has come, and delayed main-thread work should run roughly on time as real time passes.

Right now the host loop hands queued service intents to CloudPushServices, launches any started activity, calls idle() on the main looper's shadow, shows the screen, then polls standard input. Under Robolectric's paused looper, idle() only runs messages that are due at the looper's current clock, and that clock does not move unless told to. So a Handler postDelayed never runs. Nothing in the loop looks at the AlarmManager either, so alarms the app sets stay scheduled forever.

I will fetch the AlarmManager shadow once, before the loop. On each pass I will take every scheduled alarm whose triggerAtTime is at or before System.currentTimeMillis() and call fireAlarm on it. Comparing with wall-clock time rather than the looper's clock is a choice I'm not fully sure of. It probably holds for RTC alarms. Alarms set against elapsed realtime would compare against a different base and still need a check. I filter into a list before firing so that firing does not change the collection while I'm iterating it. I also need to confirm that fireAlarm removes the alarm and does not leave a non-repeating one to fire again on the next pass.

For the looper I will switch from idle() to idleFor(100 ms). That moves the looper clock forward a little on every pass, so delayed messages become due. The loop body takes real time of its own, so the looper clock will probably fall slightly behind the wall clock. That drift is acceptable for a manual host. The class doc comment should mention that alarms fire when due. To check it, I'd set an alarm and a delayed post a few seconds out and watch both happen during a run.